The class that models one balance top-up method is called PaymentOption2. That name is vague and reads like a leftover duplicate, so readers of the list adapter, the home screen and the network handler cannot tell what it represents. Rename it to describe top-up options, with no change in behaviour.

The list adapter decides row text by checking types. A Country shows its name, a PaymentOption2 shows its getName(), and anything else falls back to String.valueOf. The class's own doc comment says it is a balance top-up method: an id the top-up screen switches on, a name string resource, a url that may be null, and an icon resource. Renaming it to TopupOption makes the name match that comment and lines up with the topupOptions field already used in HomeFragment. I prefer a plain rename over merging it into some other payment class, because the fields and the behaviour stay exactly as they are.

Every reference has to move together. That covers the import and instanceof branch in this adapter, the Gson TypeToken in NetworkResponseHandler's ServiceBalanceTopup case, and HomeFragment's option list and selection handler. Gson maps by field names, not class name, so JSON parsing should be unaffected. Any proguard rules that mention the old name still need a look. A test should confirm that a top-up option's name still appears in its adapter row.